The app's utility helpers are spread out and inconsistent. Density conversion lives in DensityUtils, and it is reached through two spellings, dp2px and dpToPx. Connectivity is checked with NetworkUtils.isConnected. We want every caller, this effect pager adapter included, to use one consolidated helper for dp-to-pixel conversion and a single connectivity check. This keeps usage uniform and lets the old entry points go away.

The effect pager adapter does two things with these helpers. It sizes its page-indicator view by converting 20 and 15 dp to pixels with DensityUtils.dpToPx. When it has no content, it chooses between two error callbacks on the update listener (onSpeedChanged versus onStartTimeChanged) based on NetworkUtils.isConnected. Elsewhere in the project the same conversion is also called as DensityUtils.dp2px, so the one operation has two names. The consolidation moves dp conversion onto FormatUtils.dpToPx and connectivity onto NetworkUtils.isNetworkAvailable. For this file, that means swapping the import and the two conversion calls, and replacing the connectivity check. I keep the same dp values and the same branching, so the indicator layout and the error routing should not change.

Other files need the same treatment: the title bars, side bar, chat holders, dialogs, the photo and video adapters, and the network-retry paths in the account finder and the video detail fragment. Further files probably still import DensityUtils or call isConnected, and I still need to search for them before the old helpers can go. The main risk is semantic. I have to confirm that isNetworkAvailable reports the same thing isConnected did, since a difference would change which error page shows. I also need to confirm that FormatUtils.dpToPx rounds the same way, since that affects pixel sizes. A test should check that the indicator size is unchanged and that both error branches still follow the connectivity state.